Across the app, reactive chains choose their threads through an unclear scheduler reference, o9.e_2.b, with a companion e9.c.a() for observing. A reader of NoticeDispatcher cannot tell from the code which thread the database writes, message updates and delayed tasks run on. The same pattern repeats in many adapters, activities and helpers. The worker scheduler should be named plainly, as the standard RxJava I/O scheduler, with results still delivered on the Android main thread. Thread behaviour should not change. The aim is readable, greppable threading so that later work on these paths is not guesswork.

In NoticeDispatcher every background hop goes through o9.e_2.b. Five places use it. The updateRows call for the image-review "msg_body like ?" match passes it to subscribeOn. The fill-up reward delay, computed as getDelay() * 1000L milliseconds, passes it to g. The 800 ms kick-out delay passes it to g as well. Both delays then pass the main-thread scheduler to d. The fire-and-forget saveMessage before event 2001 passes it to subscribeOn, and so does the fromIterable/map batch that runs before posting body. The main-thread side already reads AndroidSchedulers.mainThread() here. Only the worker side is an unclear name.

Other files pair o9.e_2.b with the main-thread scheduler in subscribeOn-style calls, from timers that update UI to RxHttp responses. So o9.e_2.b is probably the I/O scheduler. I am replacing it with io.reactivex.schedulers.Schedulers.io() at each call site. I considered adding a local constant or helper instead, but that would just swap one opaque name for another. The fully qualified standard call says directly what the thread is. I am leaving the operator names g, d, c and e in this file alone. Renaming them needs confidence that the types underneath really are RxJava's. That is a separate step, and I don't want this change to alter any behaviour.

There are edge cases to watch. If o9.e_2.b turns out to be computation or some other pool, the swap changes behaviour. Before replacing it everywhere I still need to check what it resolves to. The saveMessage and the batch update are deliberately not awaited: event 2001 and the body post can reach the UI first. That race stays as it is, and this change is not the place to settle it. The kick-out and reward delays keep their values and keep the main-thread callbacks.

Other files need the same treatment. The same pair appears in SignInRetryErrorHandler, ConversionListener, the list and group adapters, the account, rank and user activities, the dialog, DorvoNoEditorView, UserDetailsFragment and BaseChatMessageProvider. Files that now use Schedulers or AndroidSchedulers by their short names need those imports. A test should check that the chains still subscribe off the main thread and deliver callbacks on it. For example, with RxAndroidPlugins and RxJavaPlugins hooks set to trampolines, the delayed reward and kick-out callbacks should fire once after advancing a TestScheduler by the expected delay.